DownloadsAdapter no longer compiles against the current recycler and localization code. Its payload-binding override and the language-to-locale parsing used for group date headers use names that no longer exist. It needs to build again so partial row updates and localized relative-date headers keep working.

DownloadsAdapter extends SectionedAdapter and overrides a method named bindPayloads to handle partial child updates. It treats an empty payload list as a full bind. The group header formats its key as a relative date, using a locale built from the "language" preference by IoUtils.parseLanguage. The base class now probably exposes the payload hook as bindChildViewHolderWithPayloads, so the @Override fails and the payload path would never be reached. The locale parsing now probably lives in localization.LocaleHelper.toLocale. Other adapters are moving with the same restructuring of SectionedAdapter.

I rename the override to match the parent's signature and keep the body as is. I call LocaleHelper.toLocale with the same arguments: the preference string, or null when the preferences object is null, plus true. I also update the comment. I still need to check that toLocale takes a null language the way parseLanguage did.

A test should cover two things. A payload-only notifyItemChanged must still take the partial path, and an empty payload must still do a full bind. A header for a given key should still show the same relative date for a set language and for no language.